The listener classes that handle player callbacks, PlayerStateListener and PlayerReadyListener, carry a trailing comment `// A0.e0_2` on each @Override. The comment is unclear, names nothing a reader can find in the code, and suggests a link that isn't there. It should go so the overrides read as plain Player.Listener callbacks, with no change in behavior.

In PlayerStateListener, each override (onPlaybackStateChanged, onPlayerError, onVideoSizeChanged, onMediaItemTransition and onPlayWhenReadyChanged) has the same trailing `// A0.e0_2` comment. PlayerReadyListener has it on its two overrides as well. The identifier is unclear and points at nothing meaningful. The class already declares `implements Player.Listener`, so the @Override annotation by itself says where each method comes from. The comment adds nothing and could send a reader searching for a type that doesn't help them.

I'll delete only the trailing comment and keep the @Override annotations, since they let the compiler check the signatures against Player.Listener. The explanatory comments inside the method bodies, such as the notes on which states or reasons are handled, are useful and stay as they are. None of the method bodies change, so no behavior changes and no test is needed beyond a compile. Because the same pattern appears in both listener classes, I'll clean up both together. Any other Player.Listener implementations in the project probably need a quick look for the same comment.